The timestamp saved with each incoming push notification uses a 12-hour clock with no AM/PM marker. A push that arrives at 3 pm is stored looking the same as one at 3 am, and notifications saved as text no longer sort in time order. Stored notification times should use the 24-hour clock, so that afternoon arrivals read as afternoon. A test should hold this in place so the format cannot quietly slip back.

The shared timestamp helper is moving from the "hh" hour pattern to "HH". The stored notification's createdDate probably comes from that helper, but the push test checks only the title and the tap intent, so nothing would catch a return to the 12-hour form. The difficulty is that the helper uses the device's default time zone. An assertion on the hour is only meaningful if I control what the local hour is when the test runs. Otherwise the test would fail in the morning whatever the pattern is.

So before pushing, I read the current UTC hour and set the default zone to a "GMT±n" offset that puts local time near 15:00. The expression (15 - utcHour + 36) % 24 - 12 keeps the offset between -12 and +11, and the local hour then lands on 15. If the hour rolls over between that read and the push, local time becomes 16, which still passes. With "hh" the same moment would be stamped "03", so checking that the two characters at positions 11 to 13 of the "yyyy-MM-dd HH:mm:ss" string parse to 12 or more tells the two patterns apart. createdDate is nullable, and I assert it non-null. Changing the default zone leaks into the other tests, so tearDown has to call TimeZone.setDefault(null) as well as close the database. That means turning it from an expression body into a block.